Several local variables across the app are named like member fields or are cryptic abbreviations. Examples are the `m`-prefixed locals `mContext`, `mDataFormat`, `mTVCurrentVersion` and `mRCVHistoryAdapter`, plus `notific` and `tmp`. This misleads readers about scope and intent. Rename them to clear local names, with no change in behaviour.

In the push receiver's notification-shown callback, the method builds an XGNotification in a local called `notific`. It copies the message id, title, content, action type and activity from `notifiShowedRlt`, stamps the update time as a "yyyy-MM-dd HH:mm:ss" string, and saves the result through NotificationService. `notific` reads like a typo. I'm renaming it to `notification` throughout the method. This is a pure rename: the null guard, the setters, the date format and the save call all stay exactly as they are.

The same cleanup applies elsewhere. `m` prefixes on locals in BaseFragment.getContext, PosterUtil, SettingFragment and SearchFragment wrongly suggest fields, so they become `context`, `dateFormat`, `tvCurrentVersion` and `historyAdapter`. `tmp` becomes `latestHistory`. I check each new name for clashes with an existing field or parameter, since shadowing could quietly change which value is used. `context` is the risky one, but BaseFragment.getContext takes no parameters, so the new local there clashes with no parameter. Nothing behavioural changes, so no new test is needed beyond the project still compiling and the existing flows working.